The model class for one subscription interval (its id, period and price) is named AppInfo, which hides what it actually represents. Call sites across the subscription flow also cast list elements back to it. It should be renamed to match its meaning, and the redundant casts should go, since the intervals list is already typed and callers do not need them. This makes the interval-selection code easier to read and maintain.

In ShowIntervalsOperation, the interval to display comes from the operation context's stored interval info. If none is stored, the code falls back to the last entry in the merchant info's intervals list. That element is cast to AppInfo, and the dropdown listeners cast the same way. The class's own doc comment says it is one subscription interval, so the name AppInfo is misleading. Renaming it to IntervalInfo, with SubscriptionResponse's intervals typed as a list of that class, means get() returns the right type, so the casts can go. A rename is cleaner than keeping the old name and only dropping the casts.

The "select last" fallback stays the same. Nothing changes at runtime, and an empty list still fails in the same way. The rename touches many places: the model class, SubscriptionResponse, PaymentSession's field and accessors, ResponseParser, InstructionRequestRunnable, the dropdown listeners and the rules test. The existing test only needs to use IntervalInfo in place of AppInfo and should pass unchanged in behaviour.